The payload encryption helper is hard to read and review. Its local variables and parameters have cryptic names like `src`, `k`, `v`, `s`, `len`, `decodeStr` and `strilz`, so it is not obvious which string is the key, which is the IV, what the two-digit field in the payload means, or what `decryptText`/`encryptText` take as input. Please make the payload decryption and the text encrypt/decrypt helpers self-explanatory, with descriptive names and no throwaway temporaries, without changing any behaviour or the public method signatures' types and order.

The payload decryption method slices `encData` by position. The first 16 characters are the key and the next 16 are the IV. Characters 32 to 34 are a two-digit number that is parsed, and 35 is added to it to give `size`. The cipher text is then taken from index 34 up to `encData.length() - size + 34`, and it goes to `decryptText`. That method trims the key and IV to 16 characters, builds a `SecretKeySpec` and an `IvParameterSpec` from the bytes in `charset`, Base64-decodes the input, runs `doFinal` and returns the result as a string. `encryptText` is the mirror: it encrypts the input's bytes and Base64-encodes them. The logic is fine. The names are the problem. `src` only copies `encData`, `k`/`v` hide which is key and which is IV, `s` is reused for two different things, and `strilz` gives no hint of its meaning.

I'm limiting this to renaming and removing redundant temporaries. In the payload method I'll read straight from `encData` and name the slices `key`, `iv`, `padLengthText`/`padLength` and `text`. The offsets and the `+ 35` / `+ 34` arithmetic stay exactly as they are, because any change there would alter which substring is decrypted. I'm also tempted to simplify that end-index expression, but I'll leave it alone so the result is plainly identical. In the two text helpers the parameters become `plainText`/`cipherText`, `key` and `ivText`. The local `IvParameterSpec` keeps the name `iv`, so the string parameter needs a different name. The `res` and `s` temporaries can become direct returns.

Callers are unaffected. Java binds arguments by position, and the parameter types and order do not change. I'll keep reassigning the trimmed `key` and `ivText` inside the helpers, so inputs shorter than 16 characters still fail in `substring` just as before. The empty-input early return stays in place.

A test should do a round trip through `encryptText` and `decryptText` with a fixed 16-character key and IV and check that the original text comes back. It should also run the payload decryption on a known sample payload and compare the output to the output the current code produces. That pins down that the offset arithmetic is unchanged.